The notifications screen's composable body does not call the Compose runtime and UI APIs directly. It reaches them through a loose set of local wrappers whose names do not say what they do. Theme and column holders supply node setters, a "spacer" call actually finishes the key-hash step, and string lookup and lambda creation go through helpers of their own. The screen should call the standard Compose entry points directly, the way the other reworked screens now do, so that it is readable and matches them. Its behaviour must not change: the same layout, texts, states and recomposition.

Today the body builds a column, a top row, a centred box and, while loading, an inner box. It does this by hand through a composer. Each node follows the same steps. It materializes the modifier with ColumnKt.materialize and opens a node with startNode. While inserting it creates the node from UiNodes.FACTORY, and otherwise it reuses the node. It then writes the measure policy, locals and modifier through ComposeUtils.updateIfChanged, plus the composite key hash for the column only (the row, box and loading box use ComposeHelpers.updateKeyHash), using setters held as static fields on Theme2. Texts come from ComposeUtils2.getStringResource. The icon content comes from BaseProcess.composableLambda, and the function returns UnitValue.INSTANCE.

The need is mainly clarity and consistency. These wrappers hide which Compose call is really made. ComposeUtils.appendSpacer is the worst case: it sits right after the key-hash setter and has nothing to do with spacing. Column, theme and colour holders serving as the source of node setters is also misleading. The sibling files are moving to the real entry points, so this file should read the same way. A maintainer can then map each step to ComposeUiNode and the runtime without tracing indirections.

I map each wrapper one for one and leave the rest alone. Modifier materialization becomes ComposedModifierKt.materializeModifier. The node factory and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Writes go through ComposeNodes.set, and the post-hash step becomes ComposeNodes.reconcile, as in the other files. Strings use StringResources_androidKt.stringResource with a changed value of 0. The icon lambda uses ComposableLambdaKt.rememberComposableLambda with the same key 1400147114, tracking set to true and changed flags of 54. The function returns kotlin.Unit.INSTANCE. The remembered-value sentinel becomes a plain Object, because it is only compared by identity. I could write one shared helper for the whole node sequence instead. But the other screens spell out each step, and one more wrapper would bring back the very indirection I am removing.

Some things need care so behaviour stays the same. The setters are fetched once before the column node and reused for the row, the box and the loading box, so I keep that hoisting. The row, box and loading nodes still go through ComposeHelpers.updateKeyHash, and that probably needs a look later to see whether it matches reconcile; I leave it as is here. The replaceable group keys for the not-logged-in, error, empty and list branches, and the start and end pairing, must not move. Otherwise switching state would reuse the wrong slots. The remember check for the retry action must still compare against the same empty marker. The other setter names (the ColumnMeasurePolicy and MutableInteger types, Theme2.contentColor, the layout policies) are out of scope and stay untouched.

Elsewhere, the imports for ComposableLambda, ComposableLambdaKt, ComposedModifierKt, ComposeUiNode, StringResources_androidKt and Unit have to be added. ComposeNodes must be reachable from this package. The old wrappers may now be unused, but other, unshown files may still call them, so I will check before removing any.

A test should pin down the visible result. The title shows from R.string.notifications_title. The not-logged-in state shows both login strings and fires the login action. Loading shows the progress indicator, and error shows the load_failed message with a working retry. The empty list shows notifications_empty. Beyond that, switching between these states and recomposing should keep the same node structure without recreating nodes.